The area converter screen binds its layout by passing raw integers to the inflater and to every child-view lookup. Nobody can tell which layout or view each number means. These values are also assigned at build time, so adding or renaming any resource can silently shift them. The screen would then inflate the wrong layout or report the wrong missing view. The binding should refer to the layout and each child view by resource name, so the code is readable and stays correct as resources change. Lookup order and missing-view behaviour must stay exactly as they are.

In onCreate, the activity inflates its layout with a bare integer and no parent. It then checks about three dozen children one after another with ViewFinder.findChildViewById. Before each lookup it assigns a literal to the local `id`. When a lookup returns null, control breaks out of the `missingView` block, and `id` still holds the view that failed, which the exception below uses. Some lookups only confirm that a view is present, such as the ad layout, bottom layout and result layout. The rest keep the view for the binding. The root is cast to CoordinatorLayout in the middle of the sequence.

The trouble is that every one of those literals is an opaque resource ID. Reading 2131428203 tells me nothing, and I have to cross-reference the generated R class to learn it is txt10. Worse, the resource compiler can renumber IDs whenever a resource is added or removed. A hard-coded value can then point at some unrelated view or layout. That fails at runtime, not at compile time, and it may fail quietly if the stray ID happens to exist in this layout.

The fix is to replace each literal with its symbolic constant: R.layout.activity_area_converter for the inflate call, and R.id.adLayout, R.id.cardFirst, R.id.etValue, R.id.spinnerUnit, R.id.txt1 through R.id.txt16 and the txtNLab ids for the children. I am keeping the existing structure: the labelled block, the reused `id` variable and the order of lookups. I considered restructuring or switching to generated view binding, but that is a larger change. It would also risk altering which view gets reported when several are missing. A straight substitution preserves behaviour exactly and removes the fragility.

I need to confirm every mapping against the current generated R, not guess from position. The txt ids are a good example of why. Their numeric order runs txt1, txt10, txt11 … txt16, txt1Lab, txt2, txt2Lab and so on. That is lexical order, not numeric order, so the local names look scrambled: symbolView4 is txt10, valueView5 is txt11, and so on. I will leave those local names and their assignment into the binding untouched. Renaming them belongs in a separate change. I also need to check that `R` resolves in this file's package without a new import. It probably does if the activity lives in the app package, but that still needs a look. The sibling screens make the same move: the map compass and splash activities, and the saved-data activity with its typed binding. So the pattern stays consistent across the project.

The lookup order matters, because the first null determines which name is reported. I will keep it the same, including the CoordinatorLayout cast sitting between the title lookup and the input field lookup. Views that are only presence-checked stay presence-checked. I won't start storing them or drop their checks.

For verification, a test should inflate the activity and confirm the binding completes with each field non-null and of the expected type. With a layout variant missing one child, the thrown error should name that specific view's resource. It would also be worth asserting that each R.id constant used here exists in activity_area_converter. That way a future rename breaks the build or the test instead of the running screen.